Several test classes each set up a signed-in "demo" session in their own way, with different tokens ("nfc-test-token", "token-i6", "tok-demo", "token-demo") and different sets of preference keys. Each also keeps its own copy of a helper that finds the first view of a given type in a view tree. Some tests borrow these helpers from other test classes. The tests should share one consistent signed-in session and one view-search helper in the common test host, so the tests stay aligned and the copies go away.

Right now MiniPosJobsTest.signIn(Application) writes token-demo into the stub server's demo user and the "ipay88refs" preferences, and HistoryAndRefundTest calls into that test class to use it. NfcReaderTest, PayFlow, OverCounterJobsTest and DashboardJobsTest each write their own token and their own subset of keys. OverCounterJobsTest uses apply instead of commit, and DashboardJobsTest leaves out merchantcode. NfcReaderTest.first and PayFlow.find are the same recursive search. I'll put a public static signIn() and a generic find(View, Class<T>) on TestHost. signIn sets the stub user's authentication and commits authentication, curr_accname, merchantcode, currency and country_code2, which is the superset MiniPosJobsTest already used. Committing synchronously avoids a race that apply could introduce. It takes no Application argument, because RuntimeEnvironment.getApplication() is available everywhere.

Callers that need extra keys add them after the call: PayFlow adds xfield1 and firebase, and DashboardJobsTest adds firebase. Giving the dashboard test merchantcode and currency and the NFC test currency and country_code2 they didn't set before could change what those screens do, so those tests need a rerun. Because the token changes, any assertion that checks a particular token string also needs a look. find returns null when nothing matches, just as the old copies did. The now-unused ViewGroup imports come out, and PayFlow's page and form become public so callers in other packages can use them. The existing tests are the check: they should pass unchanged through the shared helpers.